Several message handlers in this fragment check `msg.what` against bare numbers. The speech-scoring branch uses `500`, and the stroke-order and quiz branches use hex literals `0x9d` and `0x9e`. Other screens write the same request codes in decimal. That makes it hard to tell which HTTP request each branch answers, and easy for codes to drift apart. Each branch should visibly name the request it handles, with unchanged behaviour.

Right now the result handler treats `msg.what == 500` as the speech-assessment reply. It reads the first array entry as an integrity score and floors it. `bishunHandler` matches `0x9d` to load the stroke-order page into `webView`, and `0x9e` to store a quiz URL in `DataSave.bsurl`. Those hex values are 157 and 158, the same numbers `HzbsMainActivity` writes in decimal. Nothing in the code ties a number to the request that produced it. A reader has to convert hex and hunt through the posting side to know what is handled.

I'll replace each literal with the matching named code on `AsyncHttpPost`: `HTTP_FUNC_STT`, `HTTP_FUNC_GETBISHUN` and `HTTP_FUNC_HANZIQUIZ`. That makes the request code the single source of truth, rather than a local constant in each screen that could drift again. The same swap goes into `HzbsMainActivity`, and `DuCateActivity` gets its 156 replaced with `HTTP_FUNC_YWPAGE`. The constant values must equal the old literals exactly, especially the STT one matching 500, or messages will silently fall through. That needs a check against what `AsyncHttpPost` actually posts. A useful test asserts that each constant still has its prior numeric value and that a message with that code reaches the right branch.